CheckBox no longer fits the widget base class it extends. It still reaches the scene through `host` and still overrides `onTransformChanged`. Other widgets, such as the new InputEvent field and TimedNode, now use `owner` and the `onColorChanged` hook instead.

CheckBox's string table is also empty. That leaves its exception messages without their prefixes and its pooled class name blank, so pooling cannot find the class.

Callers also want to read and set the box's state as "checked" and "marked" with `setChecked`/`isChecked` and `setMarked`/`isMarked`. CheckBox should build, pool and lay itself out like its sibling widgets again.

Right now CheckBox creates its image layer in `applyStyle` and its label layer in `applyLabelStyle` through `host.getScene().createLayer(...)`. It refreshes position, label position and backdrop from an override of `onTransformChanged`. The sibling widgets that move with this change already go through `owner`: InputEvent uses `owner.getScene()` and TimedNode uses `owner.getLayerFactory()`. InputEvent also places its layers from `onColorChanged`. So the base field and the placement hook have probably been renamed. CheckBox has to follow, or it stops compiling, and its layers never get repositioned.

The hook name `onColorChanged` is unclear for what it does. InputEvent reads the widget's placement through `getColor()` and passes it to `setTransform`, so this is clearly the placement callback. I keep the body the same, calling `super` first and then `updatePosition`, `updateLabelPosition` and `updateBackdrop`, and only rename the override. The other choice would be a bridging method in the base class under the old name. That would leave two names for one callback, and the siblings have already moved, so I rename here too.

For the new accessors, I don't add any new state. `setChecked`/`isChecked` pass straight through to `setSelected`/`isSelected`. `setMarked`/`isMarked` pass through to `setDefaultVisuals`/`isDefaultVisuals`. Any listener notification or redraw those existing methods already trigger therefore happens for the new names as well, and there is only one source of truth.

The static block XORs three character arrays with a five-character key into two message prefixes and the pooled class name. Each array is currently an empty literal. I fill in the three encoded literals, and Button, TimedNode and SelectionPanel get the same fix. I leave the decoding loops unchanged.

A test should check three things. First, that obtaining a CheckBox from its pool resolves the class, meaning the decoded name is not empty. Second, that a style error produces a message with a non-empty prefix. Third, that changing placement moves both the view and the label view. It should also pin down that `setChecked(true)` makes `isSelected()` true, and that `setMarked` round-trips through `isDefaultVisuals()`.